FetchTagCountCoroutine, like its sibling folder coroutines, is written against unclear type names (Continuation2, C_2, A_2.a, c_2, a_2, f_2) where the standard Kotlin coroutine types are meant. That makes the class hard to read and hard to compare with the others. It should use the real Kotlin names (Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt, Function2) and behave exactly as it does now.

Today the constructor and create take and return Continuation2. create ignores obj and builds a fresh FetchTagCountCoroutine from holder, tagId and the completion. invoke casts its first argument to C_2 and its second to Continuation2, then calls invokeSuspend with A_2.a. From how they are used, these are the continuation, the coroutine scope and the Unit value, and c_2, a_2 and f_2 look like Function2, CoroutineSingletons and ResultKt. The sibling classes (FetchFolderCoroutine, LoadSortedFoldersCoroutine, RunOcrSuspend) are moving to the standard names too. So I swap the imports and rewrite the signatures and casts against Continuation, CoroutineScope and Unit.INSTANCE. I don't want to keep the old names with explanatory comments, because that leaves the same confusion in every sibling.

This is a rename only. The ignored obj, the argument count of 2 passed to super, and the fields stay as they are. The class header still says extends i_2 implements c_2, and invokeSuspend probably still refers to a_2 and f_2. Once the old imports are gone those references need a look, and should probably become Function2, CoroutineSingletons and ResultKt.throwOnFailure. Whatever code constructs this coroutine will now have to pass a kotlin.coroutines.Continuation. A test should check that invoke still returns the same tag count for a given tagId, and that create returns a new instance carrying the same holder and tagId.